The null-dependency branches in SearchHistoryRepositoryFactory report a missing local data store, item mapper or error mapper through an unclear helper, h_2.a, whose behaviour and meaning are hard to follow. These failure paths should use a recognisable, standard Kotlin runtime null check with the same role-name labels. That keeps the factory readable and consistent with the other Dagger factories being updated alongside it.

Right now the factory checks cacheDataStore, searchItemMapper and cacheErrorMapper in that order. The first null calls h_2.a with a role label: "searchHistoryLocalDataStore", "searchItemToSearchItemMapper" or "localDataStoreErrorToSearchHistoryErrorMapper". Then it executes throw null. The helper's name says nothing about what it does, and the import of n.o.c.h_2 is the only reason the file depends on that package.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(null, label) in each of the three branches. That matches the other factories changing with it. Some of them fully qualify the call as n.o.c.Intrinsics instead of importing it, and that qualification should probably get a look. Passing a literal null is fine here because each branch is only reached when its dependency is already null, so the call always reports. The throw null stays after each call as a fallback NullPointerException in case the check returns. The check order, the labels and the success path through Preconditions.checkNotNull are all unchanged. A test should build the factory with each dependency null in turn and confirm that only the first null's label is the one reported.